The company list screen no longer builds: it refers directly to the main screen class, which is not part of the build yet, and to the old invoice "pro" screen. The add button should still work as before. With no company saved, it opens the add-company screen. Once a company exists, it should now open the subscription (pro) screen. The home button and Back should keep opening the main screen with the same slide animation. The goal is a screen that compiles and behaves the same for users until the main screen lands in the build.

Today ManageCompany imports InvoicePro and MainActivity. When the company count is at least 1, the add button starts InvoicePro with the bottom_up animation. Both the android.R.id.home case and onBackPressed start MainActivity through a class-literal Intent and use the slide_in_left/slide_out_right transition. onBackPressed never calls super, so this activity stays on the back stack. Because the main activity class is not in the build yet, the class literal stops compilation. That is the real cause. The navigation logic itself is fine.

I don't want to drop the back navigation or add a placeholder MainActivity, because either one changes what users see. Instead I'll build the Intent by class name with setClassName on the base context and the fully qualified name "com.talvaza.invoice.activity.MainActivity". This needs no compile-time reference, and at runtime the same screen opens. The catch is that a typo or a missing manifest entry now fails at runtime, probably with ActivityNotFoundException, and the compiler won't catch it. I'll still check that the activity is declared and ships in the APK, and I'll leave a comment pointing to the tracking issue so the literal gets replaced later. For the add button, the pro screen is now the Subscription activity in the subscription package, so I'll point the intent there and update the class doc to match. ManageProduct has the same MainActivity references in its home handler and onBackPressed, so it needs the same change. Other screens probably need a look too.

A test should check several things. With the count at 0, the add-company screen opens. With the count at 1 or more, the started intent's component is Subscription. For both home and Back, the started intent's component class name is exactly the MainActivity string, in the app's own package, and the activity is not finished.